The factory processor has three faults that show up in a Spring context. First, an @Autowired @Lazy field gets a plain injection and not a lazy proxy, because our resolver wrapper returns null for lazy resolution where it should ask the resolver it wraps. Second, when two beans declare a @Factory for the same return type, destroying the bean that lost the registration deletes the type's factory, even though the surviving bean still provides it. Third, the type map can be touched from more than one thread. Lazy injection should work, and destroying a bean should remove only that bean's own factories.

In the resolver wrapper inside FactoryProcessor, getLazyResolutionProxyIfNecessary returns null. That tells Spring no lazy proxy is needed, so @Lazy on an injection point has no effect. Every other call is probably already passed on to `wrapped`, so the fix is to pass this call on as well. Then Spring's own resolver builds the proxy. The test should check this with AopUtils.isAopProxy on a @Lazy Service field of the consumer.

removeFactories deletes the typeMap entry for each @Factory return type without checking who owns it. addFactories keeps the first registrant per exact return type. So if Supplier and OtherSupplier both produce Service, destroying OtherSupplier, which never owned the entry, still wipes out Supplier's factory. I will have removeFactories look up the FactoryReference and remove it only when its getBase() is the same bean instance. I use identity (==) rather than equals, because the registration stores the bean object itself.

I am also switching typeMap to a ConcurrentHashMap. Registration becomes a single putIfAbsent, so the old containsKey-then-put race goes away. The method comment says postProcessAfterInitialization and postProcessPropertyValues both register, and putIfAbsent still makes the second call a no-op, so I will update that comment. For removal I use the two-argument remove(key, reference). If the entry changes between my get and the remove, a different owner's entry is not dropped. Only the remove itself is conditional: the get followed by the ownership check is not one atomic step.

The test should destroy OtherSupplier first and assert that Service is still in getTypeMap(). It should then destroy Supplier and assert that Service is gone.